Our activities build their Compose content through a local `K.ComposableLambda` wrapper instead of the Compose runtime's own composable-lambda class. Screens such as the Wi-Fi info and device-management activities should use the runtime's implementation, so their content works the way Compose expects and does not rely on a separate copy.

Right now `setContent` in this activity gets a `K.ComposableLambda` built with a key, a `WifiInfoContent(this, 1)` body and a `true` tracking flag, in that order. `DeviceManageActivity` does the same with its own key and body. That wrapper is our own type, so composition probably depends on it behaving exactly like the runtime's lambda. I would rather pass `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor orders the arguments differently (key, tracked, block), so each call site needs reordering, not only a new import. I keep the same key values (730424787 here, -2072699965 in the device screen) so group identity does not change.

Other activities that import `K.ComposableLambda` probably need the same edit, so I should search for every use. The `K` class may become unused afterwards. The ordering in `onCreate` stays as it is: `session` is still assigned before `setContent`, and `refreshStatus`/`loadDevices` still run after it. A test should launch each activity and check that its content composes and shows the Wi-Fi info or device list.